When a run ends in a crash, the results screen shows the new record and unlocks, but nothing is saved to preferences until the player taps back to the main menu. If the app is closed first, the run's score, best score and unlocks are lost. Going to the menu should also not add the same run's score to the lifetime total a second time. Collision handling is unreliable too: a crash can end the game more than once in a single frame, and picking up a bubble seems to upset the obstacle checks that follow.

In the update loop every collision test uses `RectF.intersect` as a plain boolean, on `rect_plane` and on `rect_item_flower3`. That instance method is not a pure query. When the rectangles overlap, it also changes the receiver to the overlap area. So once the plane touches the bubble, `rect_plane` shrinks for every obstacle test after it in the same frame. The same happens to `rect_item_flower3` while it is being pushed clear of other items. I will use the static `RectF.intersects(a, b)`, which only answers the question and changes neither rectangle. Copying the rectangles before each test would also work, but it adds allocations and noise for no gain.

The flower/light/cactus test and the books/mug test each call `gameover()` on their own. A frame where the plane touches items from both groups therefore runs `gameover()` twice: the collision sound plays twice, the results set up twice, and `SubmitScore()` runs twice. I will return early from `gameover()` when `bGameOver` is already set. Probably `gameover()` itself sets that flag further down, and the restart path already clears it. I still need to check that the flag is set before anything that could run again. Putting the guard at the entry is simpler than merging the two conditions, and it also covers the call for leaving the top or bottom edge.

For persistence, `gameover()` calls `SubmitScore()`, which puts the unlock flags and the total into `editor`. Nothing commits there, so the write probably happens only on the main-menu path. I will call `editor.commit()` right after `SubmitScore()` in `gameover()`, so the crash alone saves the score.

Committing at the crash creates a new risk. If the menu path also submits, the run is counted twice. `SubmitScore()` reads `totalscore` back from prefs and adds the whole `scoreValue`. I will track the part of this run already counted in a new `submittedscore` field. Each submit adds only `scoreValue - submittedscore` and then records the current value. The field is reset to 0 where a new run starts, next to `bGameOver = false`. That makes `SubmitScore()` safe to call any number of times, which is better than hunting down and removing the other call site and relying on call order.

The best scores also need a look. `bestscore_easy`, `bestscore_middle` and `bestscore_hard` are not loaded from prefs in the startup block where `totalscore` and `bubble_count` are read. If they start at 0, a run that saves at the crash can compare against 0, flag a false new record and overwrite a higher stored best. I will read `score_easy`, `score_middle` and `score_hard` there alongside the total.

The activity test should check preferences right after the crash, before tapping `game_main`. At that point `score_easy` should equal the run's score, `score_middle` should keep its earlier 5000, `totalscore` should be the earlier 14995 plus the score, and `unlock_pink` should be true. After going back to the main menu, `totalscore` must still be the same value, which proves the second submit adds nothing. It would also be worth covering a frame where the plane hits obstacles from both groups at once, to confirm the total rises only once.